Finishing a race misbehaves in several ways. The race time keeps counting after the player crosses the last gate. Returning to the track screen after a race leaves its one-row list and the earned cups unset. Objects near the start may be missing from the first frames. Results, records and career standings should reflect the real finishing time.

In the race loop, raceScore goes up every frame while raceStarted is true and frame is positive. It never checks Car.finished, so the time the player sees and saves drifts past the moment they crossed the line. I'll add !Car.finished to that condition so the clock freezes at the line. I prefer this over clearing raceStarted, because other code probably still reads raceStarted during the results. At race start, GameScreens.initCamera runs but the object range is not refreshed before the buffers are built. Calling GameScreens.updateObjectRange right after initCamera probably gives the first frames the right set of nearby objects.

The pending-state transition assigns gameState = pendingState directly, which skips setState. For state 16, setState is the only place that builds the track list and the cups, so I'll call setState for that case only. Doing it for every state risks redoing other screens' setup. Tests should check that raceScore equals the finishing time after a pause, that the cup appears on the track screen, and that career standings carry exact times.